The screen tests in this module each carry their own private copies of the same device helpers. Each has its own way to tap a list row, read which drawable an image shows, step the clock, and work out which raw sound a media player was given. The sound lookup here reaches into a private Robolectric field by reflection, so the tests break easily and must declare checked exceptions. I want this test to use the shared screen-test helper for all of that, so every screen test taps, times and identifies sounds the same way. The tests should assert exactly what they do today.

Right now this test builds its own tooling. played() opens the private "dataSource" field of Robolectric's DataSource by reflection, takes the text after the last slash of the resource URI, parses it as an int and turns it into an entry name. It skips players whose data source is null. tap() scrolls the RecyclerView to the position, runs the looper 100 ms, finds the row view, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart at its centre. image() reads getCreatedFromResId from the drawable's shadow. run() advances the clock in 20 ms slices. Because of the reflection, played() and every test that calls it must declare throws Exception.

The same work is copied into the other screen tests, and each copy differs a little. The Sclash test loops over R.raw fields and compares DataSource objects built from a URI. The Transteam test builds a DataSource and compares it. Their tap code leaves out the scroll, and their step sizes differ. Screens already makes every raw sound known to the MediaPlayer shadow, so it is the natural place to keep a DataSource-to-raw-id table. From that table I can answer "which sound is this player on" in one lookup, with 0 when the player has none. That drops the reflection on Robolectric internals, and the string parsing that would silently depend on the URI format.

I'm putting the rest in Screens as well. Tapping becomes one shared touch that takes the RecyclerView and the position. It has to keep the scroll this test does: picks like rows 12, 34 and 11 are probably off screen at first, and the other tests don't scroll. I pass 0 as the third argument for all these list taps. image() moves over as is. For timing, I'm making Screens.run itself advance the clock in frames no longer than FRAME_MS, 10 ms. Then the local 20 ms loop is redundant, and every test gets frame-by-frame animation without its own wrapper. The other way, keeping per-test step loops, is exactly the drift I want gone.

Some edge cases need care. A player with no data source, or one whose source isn't a bundled raw sound, must give 0 and be left out of played(), just as the null check left it out before. Order must be kept, because several assertions compare exact lists, such as the henshin stage sequences and "bottle_shake", "bottle_insert", "fbo_gorilla". This test doesn't drop repeats; the Sclash test does that itself, along with its PREPARED filter. So soundOf should only identify the sound and apply no policy. Frame steps of 10 ms instead of 20 ms could in theory change when a chain finishes. The waits here, such as 6000 ms and 18000 ms, have wide margins, but I'll check the exact-list assertions still hold.

Once the reflection is gone, played() throws nothing, so the throws Exception clauses come off the tests and fullBottle(). The unused imports go too: SystemClock, RecyclerView, MotionEvent, ImageView, DataSource, Field. The Sclash and Transteam tests get the same treatment in the same pass, so none of them keeps its own copy.

The tests themselves pin this down. They should still see the same resource entry names, in the same order, as before. They should still see the same drawable ids, the recyclerView going GONE after a pick, and the same henshinStage and bestMatchIndex values. If soundOf mapped a source wrongly, or touch missed an off-screen row, the pick of row 34 ("Gaim") and the sound-list assertions would fail right away.